The helper that reads which file names a tab's grid is showing lives privately inside ScanTest. A new test suite for the items fragment needs to read the grid the same way: names in order, plus the fragment and individual cells. Right now that would mean copying the helper into a second test class. The wanted outcome is one shared way for any Robolectric test to ask what a tab lists, so that the tests stay consistent.

Right now ScanTest has a package-private static `listed(MainActivity, int)`. It takes the fragment at the given tab index from the activity's support fragment manager and finds `R.id.fileRecyclerView` in its view. It then casts the adapter to `ItemsGridAdapter` and collects each `ItemsModel`'s file name in order. The new ItemsFragmentTest needs exactly this, and also needs the fragment itself and a view for a given grid position. Copying the code or having ItemsFragmentTest call `ScanTest.listed` would couple two unrelated test classes. AppTestSupport already holds the shared statics these tests import (`start`, `scan`, `png`, `blob`), so that is where the helper belongs.

I'll make `listed` public in AppTestSupport, with the same logic and ordering. It will be built on a `fragment(activity, tab)` accessor that both it and a new `cell` helper can use. ScanTest then drops its local copy and statically imports `listed` from AppTestSupport. With that, the RecyclerView, ItemsGridAdapter, ItemsModel and ArrayList imports are no longer needed there and come out, while `List` stays because other code in the file probably still uses it. AppTestSupport picks up those imports, and `MenuItem` there is probably unused and can go. Behaviour shouldn't change, so the existing ScanTest assertions on `listed` should pass unchanged; that is the check.